The player has an episode panel that lists the playing channel at the other live sources, but nothing in the player's bottom bar opens it. Viewers cannot reach it. They need a visible control that opens the panel so they can switch to another source's copy of the channel.

PlayerBinding builds the bottom bar from buttons made by button(context, label): resizeButton, playPauseButton and noAdsButton. It also holds a hidden favoriteButton and an episodeList LinearLayout that starts GONE. PlayerClickListener2 code 0 opens the episode panel and code 1 closes it, but no view is bound to code 0, so the panel can never be shown. I'm adding an episodeListButton labelled "Episodes", made with the same button helper and added to bottomBar after noAdsButton, so it looks and lays out like its neighbours. I'm not repurposing favoriteButton, because it stays hidden and will serve as the closer.

PlayerActivity has to wire episodeListButton to code 0 and favoriteButton to code 1. It also has to run PosterLoader so the panel's adapter gets the cards from Repo.sourcesWithProviders. A test should click the button and assert that episodeList becomes VISIBLE. It should then wait for the adapter to list the other source's channel, and check that clicking favoriteButton sets episodeList back to GONE.